After a game ends and a fresh run is being set up, a tap can start a run before the new track borders exist. Also, after the first frame the screen is no longer rescaled, so frames draw at the wrong size. Both the start-of-run guard and the per-frame scaling should work on every run and every frame.

In the setup block that rebuilds the track, leftBorder and rightBorder are replaced with empty ArrayLists. newGameLoaded and newGameCreated keep whatever values the previous run left. So a touch that comes before the next newGame call fills the borders can probably start a run against empty lists. I'll clear both flags right where the borders are emptied. Then the "ready" state is tied to the moment the data is actually gone. Flipping them inside the touch handler instead would leave them stale on other paths into this setup.

In draw, the canvas is saved, scaled, and then restored to savedState at the end. But isCanvasAlreadyScaled is never reset, so the scale step probably runs only on the first frame. I'll set it back to false right after restoreToCount, so each frame scales again.

Other places that read or set these flags still need a check to make sure nothing depends on them staying true. A test should confirm two things: a tap between the reset and newGame does not start a run, and the second frame is drawn at the same scale as the first.